The DTO serializers, including the one for GenerateMealPlanDto, use whatever structure the format's beginStructure hands back directly. Every serializer should go through the shared CompositeDecoder and CompositeEncoder types instead, so field reads, writes and default handling behave the same for every DTO.

Right now deserialize assigns the result of decoder.beginStructure(desc) straight to a CompositeDecoder. Likewise, serialize assigns encoder.beginStructure(dedesc) straight to a CompositeEncoder. All the element calls then go to that object: encodeIntElement for targetCalories, shouldEncodeElementDefault for the period check, and so on. The problem is probably that what beginStructure returns is not the project's own composite type with these element methods. The simplest fix is to wrap it at the one place it is created. Every per-field call then stays exactly as it is, and I don't have to rewrite each serializer's element logic or change the formats themselves.

The same one-line wrap has to happen in every DTO serializer: CheckInDto, CheckInResponseDto, MealPlanDayDto, FoodLogDto, SetCheckedRequest, AddRecipeToListRequest, RefreshRequest, CreateMealTemplateRequest. Any remaining serializers still need a look. A test should round-trip GenerateMealPlanDto in three cases:
- period set to "daily", with the format asking for defaults and with it not asking
- a non-default period
- period absent on input, which must still come back as the constructor default because bit 1 stays clear